The moments tests leave every screen they open alive after the test finishes. Those pages stay registered on the event bus and keep reacting to events from later tests, so the notices and video-check tests can be disturbed by leftovers from earlier tests. Each test should end with everything it opened closed, so tests run in isolation and stay reliable whatever order they run in.

Right now this test opens the notices screen twice through AppStart.start, once per tap on newNoticeLayout, and hosts a VideoCheckFragment through a top-level host helper. Neither records what it created, so when the test ends only the backend is stopped. The MomentNoticeActivity instances and the activity holding the fragment keep running. Their pages stay subscribed to the event bus and can pick up the next test's events. I could close each screen by hand in every test, but the test bed already owns the per-test lifecycle, and its stop already runs at teardown (probably from this file's @After too; I should confirm that). So the cleaner fix is to have the bed start and host screens itself, record each controller, and close them in reverse order in stop before idling and stopping the server.

In this file that means calling bed.start where AppStart.start was called and bed.host where host was called. The stale import of the free host function probably needs removing here as it does in DiscoverTest, and host has to exist on the bed. bed.start has to create, start and resume the activity exactly as AppStart.start does, so the existing assertions stay valid. That includes the second notices screen, opened after a one-second wait for the double-tap guard. One thing to watch: any test that stops only the backend mid-test, like the refresh-failure case in the feed test, must now call server.stop directly, because bed.stop would also close its screens. The existing assertions should keep passing unchanged.